The account and home job tests currently reach into app internals to start fresh: each resets the static preferences field in SharedPreferencesUtil by reflection, and AppDriver sets up the manifest's content providers by hand. Starting the app like a real process start should be the test runner's job, so tests stay honest about what a person sees.

Right now AccountJobsTest and HomeJobsTest run under RobolectricTestRunner. Before building an AppDriver, both clear SharedPreferencesUtil's private static sharedPreferences by reflection, because that util keeps the first preferences it opened. Without the reset, a later test would read an earlier test's preferences. AppDriver.launchApp also walks the manifest's providers and calls Robolectric.setupContentProvider on each, to mimic process creation (Firebase starts in one). These are workarounds for the same missing thing: a fresh process per test. Each test file copies the first one, and any new test has to remember it.

I am moving both tests to a shared runner, start.AppRunner, which starts the app the way a process start would. Then the reflection lines and the provider loop can go, and the tests only set up what a person would. I still need to check that the runner really gives each test fresh static state and creates the providers. The test to pin down is that preferences written in one test, such as key_main_device_lines, do not leak into the next. The columns test now adds two devices, because the switch is offered only from two devices on.